Dialog and link actions don't agree on one callback interface: some are invoked through perform(), others through execute(), and config is reached through a long accessor. I want every choice/dialog action to use a single, uniformly named callback contract and a consistent config lookup, so new actions are easier to write and wire up.

Right now PlatformLinkAction implements Action2 and exposes perform(), while siblings such as ResetUnlockAction use execute() under the same interface name. The entry-point naming is inconsistent, and the message lookup goes through AppConfig.getInstance(). I'm moving this class onto Action with a run() entry point and switching the error path to AppConfig.get(). The try/catch stays as it is: on a Throwable it still clears status and shows platformErrorMessage, and the code after the catch still runs on both paths. Renaming the method alone isn't enough, because every caller has to agree.

The same change has to reach every other Action2 implementor: PlatformLinkToggleAction, the upload actions, the result actions and ResetUnlockAction. LinkOpenThread builds Action2 arrays for showChoice. App.showChoice and whatever dispatches the chosen action probably need to call run(), and that still needs a look. A test should confirm that picking "yes" opens the link and exits, and that a failure still shows the platform error message.